In the step-capable action dialog, the options are regular, step up and step down, but step up is not always offered. When it is missing, tapping "step down" runs the step-up behaviour instead. Separately, confirming the single-choice value dialog without picking anything can crash or pick a wrong value. Both should behave correctly: the chosen label runs its own action, and an empty confirm does nothing.

In showStepCapacityDialog, chooseList gets the regular label first, then the step-up and step-down labels. Step up is probably only appended when the first entry of deviceActionDataList has a non-empty stepHighDpProperty value; the code around it still needs a check to confirm that. The onSelect handler, though, switches on the raw index and assumes 0, 1 and 2 always mean regular, step up and step down. When step up is left out, step down sits at position 1 and falls into the step-up branch. I can either rebuild the list as parallel data carrying each action, or remap the index. Remapping is the smaller change. I compute hasStepUp with the same non-empty test on stepHighDpProperty?.value, and when it is false I shift any index above 0 up by one. The mapping only holds if my test matches the one used to build the list, so I have to check that. I also update the comment to describe the shifted position.

In the single-choice confirm listener, onConfirm passes o straight to Integer.parseInt and indexes chooseList. A value of -1 probably means nothing was selected, so I skip the block when o is -1, the same way a null is already skipped. Tests should cover three cases. With no step high property, picking position 1 must run the step-down path. With all three options present, the mapping must be unchanged. Confirming with -1 must leave the selection alone and not throw.